The schedule screens refer to the container model's item-type enum by several different names, and those names do not all match what the model actually declares. These references need to agree with the model so the code builds and movie and event items keep being classified correctly.

This fragment imports `ScheduleContainerModel.ScheduleItemType`. Other files reach for the same concept as `ContainerType`, `EventKind` or `ItemKind`. The model's nested item type is probably `ItemType`, so these stale names probably no longer resolve. Here I import `ItemType` under the alias `ScheduleItemType`. Every existing use in the file then keeps compiling with no edits to its body, and the change stays one line. A wide rename through the fragment would touch code that needs no behavioural change and would raise the chance of merge conflicts. The companion fragment that used `EventKind` gets the same aliasing treatment.

The repertoire adapter is the exception. Its items are to use `RepertoirItemType.MOVIE` and `RepertoirItemType.EVENT`, not `ItemType`. So I must not assume that every old name collapses into a single enum. Each call site needs checking against the type its parameter expects. The Java preview handler, which now uses `ContainerType.MOVIE`, will use the qualified `ItemType.MOVIE` directly, since it has no import alias to lean on. Other references elsewhere in the project still need a look. A test should confirm that the project compiles and that movie and event items still map to the right enum values where `itemType` and `type2` are set.